The tag area of the work order apply screen is being switched from ClickControlTagFlowLayout to MyFlexboxLayout. The binding still types and casts it as the old class. That mismatch breaks the build or fails when the view is cast at runtime. The binding should expose the tag view as its new type.

WorkOrderApplyBindingImpl5 passes bindings[5] into the WorkOrderApplyBinding4 constructor, cast to ClickControlTagFlowLayout. The base class declares tagFlowLayout as that same type, both in its field and in its constructor parameter. Once the layout uses MyFlexboxLayout for that view, both sides have to change together. If only one changes, the super call no longer matches the constructor, or the cast of the inflated view fails. I'll change the cast here and the field, parameter and import in WorkOrderApplyBinding4 as a set. I'll keep the field name tagFlowLayout so callers that reference it still compile. They probably use the old flow-layout API, though, and each one needs a check against what MyFlexboxLayout offers.

The comment says slots do not follow field order, so I'll leave the index 5 as it is and change only the type. A test should inflate the layout and confirm that tagFlowLayout is non-null and is a MyFlexboxLayout. It should also confirm that the label and info views still land in their own fields.